When a location fix broadcast arrives, the receiver passes it on to a service through an unclearly named helper call. Nobody reading the code can tell how the service gets started. It should use the standard, recognisable AndroidX way of starting the service, matching the geofence path.

Today the receiver checks whether the action equals "com.fenlazo.location.action.ON_LOCATION_EVENT_ACTION". If so, it builds an Intent aimed at getServiceClass(), wraps the original intent under the "receiver_intent" extra, and hands both to x.a(context, wrappedIntent) from e.p.a.e.y.x. That name says nothing about what the call does, so I am replacing it with ContextCompat.startForegroundService. That method calls startForegroundService on Android 8.0 and later and plain startService on older releases. The action check and the extra key stay exactly as they are. I keep the service start inside ContextCompat rather than writing my own SDK-version branch, because the same substitution goes into GeofenceNotification. The other helper calls in LocationSettingsUtil and ColorClickableSpan also become their ContextCompat equivalents, so the code ends up with one consistent dependency.

The service probably needs a check: on Android 8.0 and later, a service started this way must call startForeground soon after it starts. A test should confirm two things when the action matches. First, the service started is the getServiceClass() component, carrying the original intent under "receiver_intent". Second, nothing starts for any other action or a null action.